The home dashboard test checks the stats, the grid image and the saved nickname, but it never checks that the top banner carousel appears. For the activity carousel, it clicks the first page straight away without waiting for its image. The test should confirm that the banner pager fills with pages and shows a loaded image, and that the activity image has loaded before the click. That way a broken banner or image load fails the test.

Right now the home-tab test reads pos_my_volume, checks that grid_img is visible and checks the nickname in the UserInfo preferences. It then takes the ViewPager that is the first child of one_activity and clicks its first child, expecting CourseDetailActivity to start. Nothing touches one_banner, so a banner that never populates or never loads its picture would go unnoticed. The activity click also only shows that the page is clickable, not that its image arrived. Image loading is probably asynchronous, so asserting on it immediately would be flaky.

I'll get the banner pager the same way as the activity one, as the first child of the one_banner container. I'll use the existing waitFor helper until the pager has at least one child, then call waitForImage on the first child cast to ImageView. For the activities pager I'll call waitForImage before the click. I'm assuming each pager page is an ImageView, and that still needs a look. I'm also assuming waitForImage exists in AppTest and polls until a drawable is set. I need to import ImageView and update the class comment to mention the banners. The test should pin down that both carousels show a loaded first image, and it must not rely on timing luck.